Several of our shared Compose helpers, including the vertical spacer and the small buttons, are still called with lowercase names. That breaks Compose naming conventions and the lint rules. The help screen and the other screens that use these helpers need to compile against the properly capitalized composables.

The help screen content builds a scrollable column. Because the scaffold padding is applied before verticalScroll, the insets sit outside the scrolling area, so a final spacer sized by help_screen_padding keeps the last card off the bottom edge. That spacer is currently called as verticalSpacer, a lowercase Unit-returning composable. Compose expects emitting composables to be PascalCase, so the shared helper is being renamed to VerticalSpacer. Every caller has to follow the new name or it stops compiling.

In this file the work is only the import and the single call site. The height argument and the comment explaining why the spacer exists stay as they are, so the layout does not change. Other screens pick up related renames in the same pass, such as the small buttons, the preview annotation and the screen-name effect, and probably more callers exist that still need a look. A compile across modules plus the existing preview or screenshot checks should confirm the bottom spacing is unchanged.